Sharing a live education session with patients sends them in batches. When the patient count is an exact multiple of the batch size, or the list is empty, an extra request goes out with no patients in it. This happens both when sharing to Baiji and in the second share path. Each batch should carry at least one patient, with no empty trailing request and no pointless wait after it.

Both share paths work out `times` as `patients.size / MAX_CHUNK_SIZE` and then loop over `0..times` inclusive. For 450 patients that gives three batches, which is right. But for an exact multiple such as 400 (with the 200-per-slice size the comment implies), `times` is 2. The third pass then calls `subList(400, 400)`, which returns an empty chunk. That empty chunk is still sent and still followed by the pause. An empty patient list also loops once and sends one empty request. The inclusive range is the cause.

I could guard against an empty chunk inside the loop. It is cleaner to make the count itself correct: use ceiling division, `(size + MAX_CHUNK_SIZE - 1) / MAX_CHUNK_SIZE`, and loop `0 until times`. Then `times` really is the number of batches, and the comment can say so. The `toIndex` clamp still trims the final partial batch, and the sequential, stop-on-throw behaviour stays as it is. Both functions need the same fix because the second one reuses this batching.

With an empty list, no request is sent at all now. I still need to check that whatever follows the loop, such as success or end callbacks, behaves sensibly in that case. A test should count requests and chunk sizes for 0, 1, exactly one batch, exactly two batches, and 450 patients.